Several view models, the spinner picker among them, import the subject factory under an alias, SubjectFactory, instead of its real name, LiveDataFactory. Readers looking for the factory's call sites miss these, and the naming is inconsistent across the codebase. The wanted outcome is that these view models refer to the factory by its real name. Fields and behaviour stay exactly as they are.

SpinnerViewModel imports app.util.LiveDataFactory under the alias SubjectFactory. It uses that alias to build its BehaviorSubjects (selectedItem, title, selectedPosition, items) through create() and its PublishSubject finishEvent through createEvent(). The alias hides the real class name, so a search for LiveDataFactory misses these call sites. I'll drop the alias from the import and call LiveDataFactory.create() and LiveDataFactory.createEvent() directly. The declared types and method calls stay the same, so behaviour doesn't change. The EventChannel alias (EventSubscribeManager) is out of scope; it's part of the constructor signature and renaming it would spread further.

The same alias appears in SpinnerProviderViewModel, VersionCheckViewModel, ResetPasswordViewModel, RegisterViewModel and probably other view models, so I'll change them together for consistency. RegisterViewModel also calls createDefault through the alias. VersionCheckViewModel additionally swaps InputState for Lifecycle.State, which is a separate concern. Since this is a pure rename, I'm not planning new tests: a clean compile and the existing tests passing should confirm it. If the project has a search or lint rule for alias imports, it should report no remaining SubjectFactory references.